Outgoing replies that quote a contact message can crash the app. This happens when the quoted contact has a phone number but no jid. In that case the reply should still render, without a loaded thumbnail, instead of throwing a NullPointerException while building the avatar URL.

In OutReplyLayoutVH, two places handle a quoted contact message. Each shows the thumbnail, sets the "contact message" label, and then loads an avatar with GlideApp. The guard before loading checks three things: that model is non-null, that getContactNumber() is non-null and that it is non-empty. It then calls model.getContactJid().split("@") without checking the jid. A contact that has a number but no jid passes the guard, and the split call throws a NullPointerException that takes down the binding.

The smallest fix is to add a getContactJid() != null condition to both guards, so Glide is only called when there is a jid to split. When the guard now fails, the thumbnail stays visible but nothing is loaded into it, exactly as already happens when the number is missing. I could fall back to the number for the URL instead, but the existing comment says the URL is built from the jid, so I'll keep that. A test should bind a contact model that has a number and a null jid in both code paths and check that no exception is thrown.